The home fragment's event handler and its city picker compare and post bare integers as event types: 2, 3, 5, 7 and 38. Nobody can tell what a number means without the Javadoc next to it or a search of the whole project, and a typo would silently route an event to the wrong handler. I want this fragment, and the other subscribers to the shared event bus, to use named event types that say what each one is. Behaviour must stay exactly the same: login and logout still refresh the login prompt, and a city change still updates the label and reloads the visible tab.

Right now `onEvent` in `HomeFirstFragment` branches on `event.getType()` against literals. 3, 2 and 5 call `isLoginView()`. 7 sets `tvLbs` from `CityHelper` and calls `refreshNetWorkData()`. 38 moves `homeTitleLayout` to position 2. The city-selection callback saves the name and code, calls `DggApplication.getInstance().onDestroy()`, posts `new Event(7)` and then auto-refreshes. The Javadoc is the only place that explains the numbers, and it has to be kept in sync by hand.

I'll use the named constants from `EventType` in the eventbus package next to `Event`. The mapping is LOGIN_OUT_SUCCESS for 3, LOGIN_SUCCESS for 2, REFRESH_USER_DATA for 5, REFRESH_CITY_DATA for 7 and CHANGE_MAIN_FRAGMENT_PAGE_INDEX for 38. Because the code compares with `==` and passes the value to the `Event` constructor, these are probably plain int constants and not an enum. That keeps the wire value the same and lets senders and subscribers I don't touch keep working. Moving to an enum would be cleaner, but it would force every `Event` constructor call and every `getType()` comparison in the project to change at once. A local constant in each fragment would just copy the numbers around again. I'll rewrite the Javadoc to name the events instead of the numbers.

This has to be done consistently across the other subscribers. `HomeNewFragment`, `MessageFragment`, `CarFragment`, `NewServiceFragment` and `MyFragment` all switch on the same integers, so their comparisons, posts and comments need the same treatment. Any literal I can't map with confidence, like the 41 in `HomeNewFragment`, should stay as it is rather than get a guessed name. The main risk is a wrong mapping, so a test should check that each constant equals the integer it replaces. It should also check that posting REFRESH_CITY_DATA still reaches the city branch and posting LOGIN_SUCCESS still reaches the login-prompt branch.